Adapters and screens convert dp to pixels through two differently named helpers, dp2px and dip2px, which is inconsistent and confusing. We want one well-named dp-to-pixel conversion used at every call site, so that image, avatar and popup sizes are all computed the same way.

In GameBBSAdapter the constructor sizes images with DensityUtils.dp2px: 68dp for the row squares, and 96dp and 112dp for the cards. Elsewhere, adapters such as CreateChatAdapter and ChooseUserAdapter call dip2px for the same job. Two names for one conversion make it unclear whether they round the same way. I'm consolidating on a single DensityUtils in com.gm88.game.utils that exposes dpToPx, which rounds to the nearest pixel by multiplying by density and adding 0.5f, along with getScreenWidth. I'm not keeping dp2px or dip2px as aliases, because aliases would leave the split in place.

Every caller has to move over, and that includes banner widths, popup offsets, the UserDetailBehavior ratio and QuickSearchFragment. Imports that point at the old utility class probably need a check too. The argument is an int dp, so existing calls with literal values fit as they are. A test should check the rounding, for example 10dp at density 3 giving 30, and should check that a fractional result rounds up at .5.